In the collage editors, photos are painted on top of the frame image, so picking a frame shape never changes what the photo looks like. Photos should show only through the frame's transparent windows, so that the photo takes the shape of the chosen frame.

Today onDraw paints the frame image, then the texture, then every StickerItem, so the photos cover the frame completely and the frame's shape never shows. The fix is to reverse the layering. Non-scalable sticker items, which are the slot photos, go first. Then come the frame image and its texture, so they mask the photos except where the frame is transparent. Then the plus markers. Scalable stickers stay above the frame after the plus loop. Splitting on isScalable is easier than clipping each photo to the frame's alpha, and it keeps user stickers on top. The class comment has to describe this new order.

This canvas test's fixture uses an opaque white base image. Under the new order that would hide every photo, so the base needs to be fully transparent, an all-window frame, and the slots comment should say so. A journey test should check that switching from an ellipse frame to a circle frame lets the photo show in a spot the ellipse frame used to cover.